The survey client's code is hard to read. The call that sends a request and parses the JSON reply is named as if it only set headers, and its path-building call differs from the other services. It should read like its siblings, and the requests must not change.

SurveysApi builds its URL with a Url.Builder. The scheme comes from the session id and the host from the app key. It adds the path with addPath, adds eventId, and adds sessionId only when it is zero or more. It then calls api.applyHeaders. That name hides the fact that the method runs execute and readJson on the request. I am renaming the ApiClient method to executeJson, so every caller has to move with it: SurveysApi, ProfileApi and OldMeetingsApi.

For the path, I am switching to addPathSegments, which is what EventContentService uses. The value "api/mobile/surveys" holds slashes, so this call should probably split them into separate segments rather than escape them; I still need to confirm that. A test should pin down the exact URL, with eventId always present, sessionId present at 0, and sessionId absent when negative. The rest stays as it is: a reply without a "surveys" array still throws a Gson runtime exception.